On the abnormal task list screen, pulling to refresh with no network leaves the screen stuck. The spinner stops and a no-network toast appears, but scrolling to the bottom never loads more afterwards, even once the network is back. Scrolling should work again after a failed refresh.

In ExcepTaskListActivity, onRefresh sets `loading` to true before it checks the network, and the scroll listener starts no load while that flag is true. Only the request callbacks clear it. When there is no network, the else branch stops the spinner with setRefreshing(false) and shows tv_local_no_net, but it sends no request, so no callback ever runs and `loading` stays true for the life of the screen. I could move the assignment after the network check. But onRefresh seems to set it first on purpose, so the scroll listener can't slip in a load while the check runs. So I will clear `loading` in the no-network branch, right beside setRefreshing(false), for the same reason: no callback will do it. I also need to update the field's doc comment so it says a missing network clears the flag too.

A test should pull to refresh while offline, then scroll to the end with the network back, and check that a page load starts. It should also confirm the spinner is stopped and the toast is shown.